In the bubble message view holder, several local variables have placeholder names: `tmp` for a looked-up contact, `message1` for a message's text, and `params2` for image layout params. They make the code harder to read, especially where `message1` sits beside the `message` parameter and is easy to confuse with it. I'd like these locals renamed to say what they hold: the group sender's contact, the private-chat receiver's contact, the text body, and the image's layout params. Behaviour must stay exactly the same. This is a readability cleanup only.

The view holder binds and resends chat messages, and in several places it keeps a local under a name that says nothing. In the group-chat branch of the nickname binding, `tmp` holds the result of `ContactManager.getContact(message.getFrom())`, so it is the sender's contact. In `resend`, another `tmp` holds `ContactManager.getContact(message.getTo())` for a private chat, which is the receiver's contact and is checked with `isFriend()`. The same name covers two opposite roles, so a reader has to look back at the lookup call each time to know which party is meant.

`message1` is worse. It appears in the deletion-tip link code, in `showVersionUpdateMag` and in `showAppealResultMsg`. Each time it is the string from `((TextMessageBody) message.getBody()).getMessage()`, declared right beside the `EMMessage message` parameter. One character separates the two names, and they have different types, so a slip is easy to make and easy to miss in review. `params2` in the magic-play image branch is the layout params of `imageView`. The "2" hints at an earlier params variable that no longer seems to matter.

I plan a purely local rename: `senderContact`, `receiverContact`, `messageText` and `imageParams`. The alternative the code itself suggests is pulling the repeated `((TextMessageBody) message.getBody()).getMessage()` into a small helper, since it appears in four places. I'm not doing that here. It would change structure rather than just names, and in the deletion-tip code the cast also shows up in the `timeView.setText` call before the local is declared. Changing that call is outside a rename. Each variable stays method-scoped, so reusing `messageText` in three methods causes no clash.

Edge cases are about scope and shadowing. I need to confirm that none of the new names already exists as a field or as another local in the same method. A name like `imageParams` might collide with a nearby params variable in the image binding, so that needs a look. `messageText` must not shadow any field of the view holder. If something did clash, the compiler would reject a second declaration in the same scope. A field, though, would be shadowed silently, so I'll check the class fields before renaming.

The nickname logic keeps its shape. If `senderContact` is null, the raw `message.getFrom()` is shown and a `ContactQueryCallback` request is issued. Otherwise `getDisplayName()` is used. The empty if-body in `resend`, with its `return` in the else branch, also stays as it is. Restructuring that condition would change the diff's intent, so I'm leaving it alone. The null and `TextUtils.isEmpty` checks on the message text and the `fromJson` / `VoAppealResult.fromString` parsing keep the same order and arguments. Nothing outside this file refers to these locals, so nothing else needs to change.

For testing, the aim is to show that behaviour is unchanged. The project must compile. Any existing binding tests should still show the sender's display name or raw id in group chats. Resend should still return early for non-friend receivers in private chats. The deletion tip should still become a link starting at the first occurrence of the tip text. Empty version-update and appeal-result bodies should still leave the row's text cleared.